When I open the table and field tree for a configured database connection, some tables show columns that belong to other databases on the same server. This happens when a table with the same name exists in more than one schema. The field list should contain only the columns of the table in the database that the configuration points to. Without that, the tree is wrong and anyone who picks fields from it is misled. This service class also needs to keep compiling against the paged list helper it inherits, whose return type is changing across the services.

When the tree is built, the service first loads the tables of the configured database, then calls getJDBCField with those tables and the open connection. That method runs one prepared query per non-level-1 node: queryField followed by " WHERE table_Name = ?", bound only to the table name. queryField probably reads a server-wide column catalogue. The table name alone is not unique across schemas, so any same-named table in another database adds its columns to the result. That is the cause of the mixed fields.

The fix I prefer is to also filter on table_schema and bind it to the configured database name, which the caller already has as dbConfig.getDataName(). I will pass it in as a new first argument to getJDBCField. The other option is to filter the returned rows in Java, but that still pulls every matching column over the connection and is more work for the same result. While I am here, the javadoc on the table-fetching method lists a databaseName parameter that the method does not take, so I will drop that line. The new parameter belongs on getJDBCField. If getDataName() is null, the schema binding probably matches nothing and the tree ends up with no fields, which is better than fields from a foreign schema. Per-table failures are still printed and the loop keeps going, as it does now.

Separately, other services are adding a cast on the result of listForEc, so its return type in ServiceImpl is probably widening. The paged list query here needs the same (List<DataBaseConfig>) cast. Its named-parameter rules stay the same. A test should create two schemas that each have a table with the same name but different columns, point a configuration at one of them, and check that the field nodes under that table are exactly its own columns.